The expression parser evaluates chained powers from left to right, so "2^3^2" gives (2^3)^2 = 64 when the usual convention gives 2^(3^2) = 512. A minus sign can also only be applied once: "--3" is rejected instead of being read as a double negation. Both should follow ordinary math conventions so that user formulas give the expected results.

Right now parse_pow parses one negation and, on seeing op_pow, enters a do/while loop. Each pass parses another parse_neg and emits the '^' token right after it, so the output acts like a left fold: "a^b^c" comes out as (a^b)^c. The grammar comment already says <POW> ::= <NEG> ^ <POW>, which is right-recursive, so the code just doesn't match it. I am replacing the loop with a single recursive call to parse_pow for the right-hand side, then emitting the operator once. A deeper chain nests through that recursion and the loop is gone. Since the recursive call uses its own pushback handling for tokens that are not '^', I don't need the pushback branch inside the loop.

parse_neg has the same kind of mismatch. Its grammar says <NEG> ::= -<NEG>, but after op_sub it calls parse_fn, so a second '-' lands where a function or operand is expected and probably causes an error. Calling parse_neg recursively fixes that, and op_neg is still emitted after the operand. Tests should pin down "2^3^2" = 512, "--3" = 3, "-2^2" (to show how negation binds against power, which this leaves as it is), plus a plain "2^3" and an error case such as a trailing "^". The comments at the start of both function bodies also need updating.